Every time one of the image-loading list adapters is constructed, for example CommentListAdapter, it starts a fresh Volley request queue bound to the activity's context. Its worker threads pile up and hold onto the activity. Adapters should reuse a single queue that does not keep an activity alive.

Right now the CommentListAdapter constructor calls Volley.newRequestQueue(this.context) on every construction and wraps that queue in a new ImageLoader that uses SingletonImageCache. A new queue starts its own dispatcher threads. Nothing in the adapter ever stops it, so recreating adapters on refresh or rotation leaks threads. Because the queue is tied to the passed-in context, it can also keep that activity reachable. I'll make the queue a static field, created lazily only when it is null, and build it from context.getApplicationContext(). That way it outlives any single screen without pinning one. VideoThumbAdapter, TrainingItemAdapter and CheckableGridAdapter have the same pattern and get the same treatment, including their comments.

A fully shared app-wide queue holder would be tidier. For now I'll keep the fix local, one static per adapter class. The null check isn't synchronized, but adapters are probably only built on the main thread. The per-instance ImageLoader stays as it is. PagedListActivity also needs a look, since its onDestroyView cancels requests but doesn't stop its queue. A test should check that two adapters of the same class share one queue.